Reader pages use a clip mode that newer Android versions no longer support, so drawing can fail or render wrongly there. The scrolling page also leaves its clip in place after it draws, which affects whatever is drawn next. Page clipping should work on current Android and leave the canvas as it found it.

Right now `ScrollPage.draw` paints the white rect, calls `g.save()`, and clips to the current screen with `Region.Op.REPLACE`, which throws away the caller's clip. It then draws the background and the current sub-screen, and sometimes the next one at `y+ReaderView.viewHeight`. It never calls `restore()`, so the clip stays active for later drawing and each frame adds another save level. REPLACE is also an op that expands the clip, which recent Android releases probably reject for newer target SDKs. `HotRectPage` and `ImageBlock` use the same op.

I'll use the plain `clipRect` overload, which intersects with the existing clip, and drop the `Region` import. I'll add `g.restore()` right after the sub-screens are drawn, before the recycling logic. I won't keep REPLACE behind a version check: intersecting is all these pages need. The catch is that a caller's clip smaller than the page now trims the content further, which I think is correct. `ImageBlock` already restores, so it only needs the same `clipRect` change and a comment update. A test should pin down that the canvas save count is the same before and after `draw`, and that nothing throws on a recent API level.